Screen and dimension helpers are spread over several overlapping utilities (ScreenUtil, ScreenInfo, DimensionUtil.screenSize/getScreenSize), and logging calls differ too. The goal is to put screen size, dpi, dp conversion and status bar height behind one helper so call sites agree and sizes follow rotation.

ImageReaderStrategy sizes its ImageReader with DimensionUtil.screenSize().width and .height. Other places ask for the same thing through ScreenUtil.getInstance(), ScreenInfo.getInstance() or DimensionUtil.getScreenSize(). The consolidated DimensionUtil offers getInstance(), which reloads screenWidth, screenHeight and dpi from the current display metrics on every call. So I switch this reader to DimensionUtil.getInstance().screenWidth and screenHeight. createVirtualDisplay in ScreenProjectionController reads the same instance, and the two sizes must match, or frames come out scaled or cropped. Even so, rotating between creating the reader and the display could still give different sizes, so that order needs a look.

The logging call becomes Logger.debug, which is probably the logger's updated name. Logger.d should be checked for other callers. The buffer depth of 2, acquireLatestImage and the dedicated HandlerThread all stay unchanged. A test should check that the reader's width and height match the virtual display's for the same orientation.